The `drawParts` method in `ArbManagerGame` uses numbered parameter names, `bmp1`, `rect1` and `rect2`, that say nothing about their roles. Readers have to trace each call to find out which rect frames the bitmap and which one places the label. The names should describe what each argument is for, with no change in behaviour.

Right now `drawParts` draws `bmpBackPart` into `rect1`, then draws `bmp1` into that same `rect1`. After that it passes `rect2` and `name` to `ArbGlobalGame.animation.drawText`, and any exception goes to the catch block. The numeric suffixes suggest there is a second bitmap or a paired rect, and there is none. I'll rename to `bmp` and `rect` for the part image and its frame, and `rectText` for the label area. Those names match what the body actually does with each one. This belongs to a wider cleanup of numbered names across related classes, such as `colCount1`, `dis1`/`dis2` and `x22`/`y22`.

This is a rename only, so the signature's types and order stay the same, and callers pass arguments by position. No call site needs to change. The draw order and the text size argument `1` also stay the same. A render check that draws a part with a label and compares the output before and after is enough. Any javadoc or comment that names the old parameters still needs a look.